The catalog deep-link response takes a screen-type argument whose name does not say what it means. It is the screen the catalog was opened from, and readers confuse it with the screen being shown. The parameter should be named for that meaning at every call site. Building the filter container from a link URI is also a standalone extension on `Uri`, outside the mapper that uses it. It should be the mapper's own step, so it is easier to follow, stub and test. Deep-link behaviour must stay the same.

Today `DeepLinkClassMapper` maps the KATEGORIA, SZUKAJ, PRODUKTY, PROMOCJE and MARKA paths to `DeepLinkIntentResponse.Catalog`. Each one passes `uri.prepareFilterContainerFromLink()`, then `null`, then a screen type that falls back to a per-path default (CATEGORIES, SEARCH, PRODUCTS, PROMOTIONS, BRAND). Three of those calls pass the screen type by name as `screenType`. PRODUKTY and PROMOCJE pass `false` and the screen type by position.

The `Catalog` constructor parameter becomes `sourceScreenType`, so the three named call sites have to use that name or they stop compiling. The positional calls for PRODUKTY and PROMOCJE keep working as long as the parameter order stays the same, so I leave them alone. That order still needs a look in the `Catalog` definition. Other places that build `Catalog` by name, or read the field, probably need the same rename. For filter preparation, I call `prepareFilterContainerFromLink(uri)` as the mapper's own function rather than the `Uri` extension. The extension then either goes away or becomes a thin wrapper, and I need to check its other callers. I keep the default screen types exactly as they are per path, so no routing changes.

A test should pin down, for each of the five catalog paths, that the response carries the expected filter container built from the URI. It should also check that the source screen type is the one passed in when given, and the per-path default when it is null.